In the universal search list, two things break. Tapping play on a different song while one is already going does not cleanly replace the old player, so playback can overlap or the app can misbehave. Sharing a ringtone to WhatsApp also fails on Android M and above, and on older versions the intent is incomplete. The wanted result: starting a new song always tears down the previous player safely, and sharing an audio file to WhatsApp works on every supported Android version.

When a new row's play button is tapped, the click handler calls initializeParseMusicPlayer with the new song URL without touching the existing static player. That can leave an old MediaPlayer alive. I want to call stopMusicPlayer first whenever UniversalSearchAdapter.player is non-null. But stopMusicPlayer today calls player.stop() unconditionally. MediaPlayer throws IllegalStateException on stop() in some states, for instance after it has already been reset, or before it is prepared. So I guard stop() with the isPlaying flag and still always run reset() and release(). It is worth checking that isPlaying tracks the real player state. Otherwise stop is skipped while audio is still running, though reset should still halt it.

The WhatsApp share builds a bare Intent with no action, so it resolves to nothing useful. It should be ACTION_SEND. On M and above the code already builds videouri through FileProvider, yet it then puts Uri.fromFile into EXTRA_STREAM and ignores that URI. File URIs are rejected on newer Android, so I attach videouri and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it. The pre-M branch never sets a MIME type, so it gets setType("audio/mp3") to match the newer branch.

A test should cover two things. First, tapping play on a second song while the first plays leaves only one player running and throws no exception. Second, calling stopMusicPlayer on a player that is not playing does not crash. For sharing, I'd check on M+ and pre-M devices that WhatsApp receives the audio attachment.